In the phone fragment, the two view fields are confusingly named. The inflated root of the layout is called `views`, and the host LinearLayout found inside it is called `view`. The names differ by one letter and neither says what it holds. `view` also clashes with the usual Android meaning of "the fragment's view", which invites the wrong lookups when someone edits the setup code. I want both fields given descriptive names that make clear which is the fragment root and which is the host container. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.phone_layout` with no parent and stores the result in a field called `views`, which is what the method returns to the fragment. It then finds `R.id.id_host_layout` inside that root, casts it to LinearLayout, and stores it in a field called `view`. The top-level child lookups go through `view`: the bedside and entrance machine layouts, the inpatient and nurse-level count texts, the event record and address book layouts, and `wardText`. Later, the setup code also uses `view` to find `hostButton`, `bedButton`, `bohaoButton` and `messageQueueButton`.

The problem is readability, not behaviour. `views` and `view` differ only by a trailing "s", so a reader can't tell at a glance whether a lookup goes against the fragment root or the host layout. `view` is also the name people expect for the fragment's own root, which here is the other field. That makes it easy to return the wrong object or search the wrong subtree when adding a control later.

I'll rename `views` to `rootView` and `view` to `hostLayout`, matching the `R.id.id_host_layout` id and the `...Layout` naming already used by `bedsideMachineLayout`, `entranceMachineLayout`, `eventRecordLayout` and `addressBookLayout`. I considered getting rid of the host field and doing every lookup on the root, since findViewById searches the whole tree. That would change which subtree each call searches. If any of these ids also appear outside the host layout, a different view could be returned. A pure rename keeps every lookup's scope identical, so that is what I'll do. `rootView` does read like the `getView()` result, but here it is exactly that object, so the name is accurate.

Every reference has to move with the rename: the field declarations, all the lookups in `onCreateView`, the return statement, and the button lookups in the later setup method. Other methods in the file may also touch `view` or `views`, and a missed one would either fail to compile or silently bind to something else named `view`. That is the trap: a method parameter called `view` would shadow nothing after the rename and compile quietly. I need to search the whole class for both old names, including `onClick(View v)` and any adapter or handler callbacks, and check that each use resolves to the renamed field. Since the fields are private, nothing outside the class can depend on them, though probably nothing else in the project references them anyway.

The comment that the layout is inflated without a parent, so this root is returned as-is, still holds and stays next to the inflate call. The casts to LinearLayout and the order of lookups stay the same.

There is no logic to test beyond what already runs. A fragment-launch test, or just opening the screen, should confirm that `onCreateView` returns the inflated root and not the host layout. It should also confirm that the count texts, recycler views, refresh layouts, `wardText`, and the four CustomButtons all resolve non-null and still respond to clicks. A null from any lookup would mean a reference was redirected to the wrong container.